The main screen no longer builds. It still refers to the old preference helper, the old tutorial dialog class and an old rate-me package and its field names. The rest of the app's UI code has already moved to the current names. The main activity needs to use those current classes and fields. Its behaviour must stay as it is: the tutorial dialog still appears on launch until "doNotShow" is set, and the rate-me prompt keeps the same launch and day thresholds, texts and icon. This matters because the app cannot build or ship while this screen is out of step.

Right now `onCreate` reads the app preferences through `BackPressHelper.from(this).prefs`. While "doNotShow" is false it shows a `TutorialDialogFragment` from the `fragments` package. It then builds the rate-me prompt using `RateMeConfig` and `RateMeDialogFragment` from a `rateme` package. The other UI classes (`NavigationClickListener`, `ReminderToggleListener`, `PremiumStatusUpdater`, `ActivityDialogListener`) and the new `BaseActivity` reach the preferences through `m_2.f(context).c` and the editor through `.d_3`, casting each to `SharedPreferences` or `SharedPreferences.Editor`. The tutorial dialog they use is `exam.ui.DoNotShowDialogFragment`. Even before this, those files called `BackPressHelper.getInstance(...).preferences` while this activity called `from(...).prefs`, so it was already out of line with its neighbours. Now it points at types and members that the rest of the code no longer uses. The name `m_2` is unclear, but it is what the rest of the code calls, so I follow it.

The fix is to update this file's references, not to bring the old names back. I could add aliases or wrapper fields to the helper and config classes so the old spellings compile again. But that would leave two names for every field. `NavigationClickListener` and the others have already committed to the new ones. Following them keeps one vocabulary. I copy the explicit `(SharedPreferences)` cast the other callers use, because `c` is probably not typed as `SharedPreferences` itself.

For the rate-me config, the field mapping has to be exact or the gating silently changes:
- `minLaunches` becomes `launchCount`.
- `minDays` becomes `daysUntilPrompt`.
- `maxPromptLaunches` becomes `sessionCount`.
- `context` becomes `activity`.
- `configMessage` and `configTitle` become `messageText` and `titleText`.
- `iconRes` becomes `iconResId`.
- `starsHigh` and `starsLow` become `positiveText` and `negativeText`.
- `promptIntervalDays`, `showWithoutStore`, `prefs` and `getAppName()` keep their names.

On the dialog fragment:
- `iconRes` becomes `iconResId`.
- `positiveText`, `neutralText` and `negativeText` become `positiveLabel`, `neutralLabel` and `negativeLabel`.
- `config` becomes `state`.
- `title` and `message` stay.

I should confirm each of these against the new `app.rating` classes, because getting two int fields swapped would still compile.

The values must not move. The first block zeroes everything and the second sets 2 launches, 0 days, 3 launches since the last prompt and a 1-day interval. The first check returns early when `totalLaunchCount < launchCount` or when less than `daysUntilPrompt` days have passed. The repeat check needs both `launchesSinceLastPrompt >= sessionCount` and the day interval. The name `sessionCount` reads oddly for "launches between prompts". The inline comment still says `minLaunches`, so it is worth a look for staleness. The "doNotShow" key and the "TUTORIAL" tag must stay, because `NavigationClickListener` writes "doNotShow" from the same dialog's `doNotShowCheckBox` and shows it under that tag. The fallback texts "Rate it", "Never" and "Not now" stay. The `commitAllowingStateLoss` add of "rmmFragment" also stays.

Beyond this file, the remaining screens that are not yet updated probably still use `BackPressHelper` or the old dialog packages and need the same treatment. I should also check that `exam.ui.DoNotShowDialogFragment` and the `app.rating` classes really exist with these public fields. Otherwise the build just fails one step later.

A test should pin down the following:
- The activity compiles and starts.
- With "doNotShow" true the tutorial dialog is not added. With it false, a fragment tagged "TUTORIAL" appears.
- With fresh "rate_me_maybe" prefs, the first launch only records counters and shows nothing.
- A later qualifying launch adds "rmmFragment" with the configured title, the message with `%totalLaunchCount%` substituted, "4-5 Stars", "Not now" and "1-3 Stars".
- After a prompt, nothing shows until both three launches and a day have passed.